In the multi-select filter popup, if the user enters a maximum price below the minimum and presses confirm, the popup refuses with a toast. But if they then close the popup, the refused range is kept instead of being rolled back. Closing should discard it.

The confirm listener in MultipleListPopup sets clickControl = true as its first step. Only after that does it check DataProvide.maxPrice against DataProvide.minPrice. When the max is non-zero and below the min, it shows "最高价不能比最低价小" and returns, which leaves the popup open for editing. The flag stays set anyway. From the comment's intent, I think the dismiss handling treats clickControl as "the user confirmed" and probably skips restoring the earlier selection when it is set. So once a range has been refused, closing the popup keeps the bad values. I still need to check the dismiss path to confirm this.

The smallest fix is to set clickControl only after the price check passes. I prefer this to clearing the flag inside the rejection branch, because then the flag can only be set on a path that actually commits. A max of 0 still means no upper bound and is still accepted. The comment should also explain why the flag comes after the check. A test should refuse an inverted range, dismiss the popup, and assert that the previous prices are back. It should also check that a valid confirm still applies the range.